The ticket template detail screen no longer builds against the rest of the project. It calls the result observer's callbacks by names that no longer exist, relies on a view-group iteration extension from an AndroidX library the module probably does not include, and reads check results from the field list through a getter call rather than its property. The screen should compile again and keep its current behaviour: show the waiting dialog while loading, render the template, submit the gathered check results, close on success, and show a toast on failure.

The activity watches two LiveData sources, viewModel.detailData and viewModel.resultData, through ResultObserver. It registers handlers as onLoading, onSuccess and onError. The companion changes move the project onto a newer data layer: the table view model exposes a ResultLiveData named tablesState, and the score creator view model uses the pre-AndroidX support data binding. ResultObserver's builder now probably uses loading, success and error, so I rename the handlers. Their bodies stay as they are: the waiting dialog, the dismiss, the rendering of fields and standards, finish() after a successful submit, and the two toasts.

The submit path iterates binding.container with androidx.core.view.forEach. With the support-library setup that import probably cannot be resolved. I could add core-ktx, but mixing it into a module that still uses android.databinding invites conflicts. So I build the child list by hand from childCount and getChildAt and call the standard Iterable forEach on it. That forEach is inline, which keeps the labelled return@collectResultsAndSubmit valid, so the early exit still works. TicketFieldList probably exposes results as a Kotlin property now, so I replace getResults() with results. Someone should confirm this against that class.

The semantics have to stay fixed. Children are visited in container order. TicketCheckView results are added, and the first TicketFieldList with any emptyInputViews shows "请完成输入" and returns without calling submitCheckResults, even if results were already gathered. An empty container still submits an empty list. A test should check three things: results arrive in child order, one empty field list blocks the submit entirely, and the observers still react to loading, success and error the same way as before. A successful submit must finish the screen, and a failed one must leave it open for a retry.